The texture state helpers are hard to read because their names say the wrong thing. The boolean check called isEnabled has nothing to do with enabling a texture: it reports whether a given program record is the one the renderer currently has bound, which tests check right after ShaderState.useProgram. The parameter names are just as vague: "slots", "others", "mode" and "slot" say nothing about the texture record, the byte buffer and the opcode they actually are. Rename these so call sites and error traces can be understood, without changing any behaviour.

Today `isEnabled(slots, mode)` works like this. If `mode` is anything other than 7, it reads `((boolean[]) slots[17])[22]`. Otherwise it bumps `checkCount`. An 8-element array goes to `Validator.validate(slots, 7)`. A 9-element array returns whether `((Object[]) slots[6])[81] == slots[7]`. Any other shape throws `IllegalStateException`. The 9-element comparison exactly mirrors what `ShaderState.useProgram` stores: `((Object[]) states[6])[81] = states[7]`. The tests also assert false before `useProgram` and true after it, for both array shapes. So the method answers "is this program the one in use on its renderer". The name `isEnabled` suggests a texture toggle, so I'll rename it `isInUse` and call the array `program`.

The `mode` argument isn't really a mode. It is a guard value: only 7 takes the real path. That matches the `useProgram` parameter that was called `preferHlsl` but is only compared against 3 before an early return. It makes sense to give both the same name, `check`, so readers see the same pattern in both places.

In `setTextureWrap` the array is plainly a texture record. Its `int[]` at index 3 holds the target at position 2, which is compared with 3553 and then passed to `glTexParameteri` with 10242 and 10243. The wrap values switch between 33071 and 10497 depending on the two repeat flags. So `slots` becomes `texture`, which also matches `generateMipmaps(boolean, Object[] texture)` nearby. In `processQueue`, the first array is what `ByteReader.read(113, ...)` pulls values from. Each non-zero value goes to `Processor.process` together with the second array, and the loop reads again; zero ends it. So I'll call them `buffer`, `record` and `opcode`. I'll keep `mode` there, because that method really does take its trailing argument as a plain int I have no better name for yet.

I'm choosing a pure rename over adding comments or restructuring. The shapes of these arrays are already fragile: length checks, fixed indices, the `~x != -10` idiom, nested try blocks that only rethrow. I don't want to risk changing which branch runs. The `ErrorWrapper.wrap` messages must keep the same `encodedStrings` indices and the same argument order, so only the variable names inside them change. The early return when `enabled` is false, the counters, and the odd recursive `processQueue((Object[]) null, (Object[]) null, 7)` call all stay exactly as they are.

Callers have to follow the rename. `GlTest` calls `isEnabled` in several places, including the `IllegalStateException` case with a 5-element array. There may be other production callers, and I still need to search the project for them. While I'm at it, `TextureUploader` has the same naming problem. Its `flags` field is only ever incremented inside `generateMipmaps`, so it is really a mipmap counter. `drawSprite`'s `key` is a guard compared with 746 and XORed, and `x` is used as an index into `Buffer.entries`. Those fit the same cleanup.

For tests, the existing `GlTest` cases already cover the behaviour I need to keep. For both the 8- and 9-element program layouts, the check must be false before `useProgram(3, ...)` and true after it. A 5-element array must still raise `IllegalStateException` through the wrapper. Those should pass unchanged apart from the method name. If the wrap-parameter path has no coverage, a small check that the texture target and both wrap parameters still reach `OpenGL` would be worth adding.